A `DictCSLoad` read from Mongo can have `dictGenerates` set to null. That happens when no generate has been linked yet, or when the field is left out of the read. Code that walks or adds to the list then fails with a NullPointerException. A freshly built load should start with an empty list of generates, not null.

Right now `DictCSLoad` declares `dictGenerates` as a lazy `@DBRef` list with no initializer. A new instance therefore holds null until something assigns it. The "Less" reads in the repository exclude `dictGenerates` from the projection, and documents that were saved without the field come back without it. After either kind of read, callers that add to or iterate the list have to null-check first, and any caller that forgets will crash. The smallest fix is to initialize the field to `new ArrayList<>()`. The class is Lombok-style with a no-arg path, so the default applies at construction. I expect the mapper leaves the default in place when the field is missing, but that needs a look. Guarding every call site would scatter the same check everywhere.

The same pattern applies to the sibling entities `DictGenerate`, `DictBackOffice`, `SaleCashUnload` and `PricesList`, so they get the same initialization. A test should check that a new `DictCSLoad` has an empty, non-null `dictGenerates`. It should also check that a load read through a "Less" query can be appended to without a null check.